Every place that opens the "first_pref" preferences file, both in ChooseType and in Global's Logout, passes a bare 0 as the access mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear and kept the same everywhere the file is touched.

ChooseType stores the chosen app type ("3" for resident, "2" for visiteur) in the "first_pref" preferences, opening it with getSharedPreferences("first_pref", 0). Global.Logout opens the same file with 0 as well, to remove "type". Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides the intent, and a later edit could drift to another mode for one of the callers. I'll use MODE_PRIVATE by name. In the activity it's inherited through Context. In Global it has to be written as Context.MODE_PRIVATE, which probably needs an import of android.content.Context if that isn't there already.

Behaviour stays identical: same file name, same keys, same commit() calls. The Log.e line that dereferences getSelectedSchool() still throws on a null school. That is a separate issue and I'm not touching it here. There's little to test beyond checking that writing "type" in ChooseType and removing it in Logout still hit the same preferences file.